The composable lambdas in this class still return Kotlin's Unit directly, while related lambda classes are moving to read Unit through the project's shared alias name. Each branch should return through that shared name so the code reads consistently, and the returned value must still be the single Unit.

Today each branch of ComposableRetryLambda's invoke (case 0, case 1 and default) casts p1 to mp2, calls into the composable with hs1.T(this.changed | 1), and returns Unit.INSTANCE. Some of the code's other Unit references are moving to le6.a, and DialogContentLambda and ChatDialogLambda get the same treatment, so I want this class to follow suit. Since le6.a is declared as Unit.INSTANCE itself, callers receive the identical object and nothing observable changes.

I pick le6.a over the other names that le6 exposes (INSTANCE, instance) and over UnitValue.INSTANCE because a is the name the sibling lambdas use. UnitValue also serves only some of the code. Only the three return statements change. The casts, the hs1.T call and the branch structure stay as they are. Whether the kotlin.Unit import is still needed here is worth a look. A test should invoke the lambda for each branch and assert that the result is the same instance as Unit.INSTANCE.